In the stock chart details view, drawing the border leaves the shared text paint in stroke style, so anything drawn with it afterwards comes out outlined instead of filled. The border drawing should hand the paint back with its style exactly as it found it.

drawBorder in StockChartDetaisView borrows the shared paint. It sets the colour to 0xFF3A3A3B, sets the style to STROKE and a 2px stroke width, and draws a rect from (2, 1) to the view's width and height. Afterwards it restores only the saved stroke width. The canvas.save/restore pair protects the canvas state, not the paint's, so the STROKE style carries over to whatever is drawn next with that paint. Text drawn after that would probably render hollow. The doc comment even says only the stroke width is put back.

I could give the border its own Paint instead. But the method already follows a save-and-restore pattern for the width, so I'll capture paint.getStyle() next to borderWidth and set it back after the draw, and update the comment to match. The colour is still left changed, as the comment says, because callers set it again before drawing text. Callers should still get a look to confirm that holds. A test should draw the border with the paint in FILL style and then check that the style is FILL and the stroke width is unchanged.